The PROBLEM_ZONES_B onboarding step is not drawn by its own screen composable. It goes through a generic helper in the ComposeHelpers object, which holds a hand-built composer-level function with raw group keys, manual skip bits and a restart lambda. That is hard to read and easy to break. It also sits next to unrelated key-event helpers. The step should render through an ordinary composable of its own, the way its sibling steps do, with the same title, body and behaviour users see today.

Today `ComposeHelpers.showScreen(screenData, composer, changed)` opens a group with a fixed key and works out a dirty mask from `changed`. It skips when `(dirty and 0xb) == 2` and the composer allows skipping. Otherwise it builds a `TitleConfig(2131887510)` and remembers an `EventHandlerLambda(9)` as the screen's event handler. It then calls `ScreenScaffold.show` with the screen data, that title, the handler and a body of `ScreenBodyLambda(screenData)`. On the way out it registers `RestartLambda(screenData, changed, 9)` so the scope can recompose. The only caller I know of is the PROBLEM_ZONES_B branch in `renderDestination`. None of this composer bookkeeping belongs in hand-written code, because the Compose compiler produces the skipping and restart logic for a normal `@Composable`.

So I route PROBLEM_ZONES_B in `renderDestination` to a dedicated problem-zones screen composable and drop the `ComposeHelpers` import there. Then I delete `showScreen` outright and do not keep it as a thin wrapper, since a wrapper would leave the raw composer path in place. I also remove the imports that only it used: `ScreenBodyLambda`, `EventHandlerLambda`, `RestartLambda`, `ScreenScaffold`, `ScreenData` and `TitleConfig`. `ContentRestartLambda` stays, because the other helper in the object still sets it on its scope. Before deleting, I still need to search the project for other callers of `showScreen`.

Alongside this, `ProblemZonesBScreenContent` stops implementing `ComposeSlotTriple`. Its `invoke` becomes a plain operator composable taking the back-handler state. Its calls move to the current parameter names of `ScreenContent`, `ObProblemZoneB` and the next-button setter on the back-handler state. The replacement screen has to keep the same title resource and an equivalent event handler. A test should check three things on the PROBLEM_ZONES_B step: the same title appears, the zone set follows the profile's sex, and Next stays disabled for both a null and an empty selection until at least one zone is picked.